The termination-event var in the monitor-job namespace is bound to an implementation held in a separate class, so its logic cannot be read or maintained next to the place that registers it. The same holds for run-queued-operations!, update-nodes-state and monitor-job!. Each definition should carry its own implementation. termination-event must return the first event, in order, whose :type is one of job-termination-states, or nil if none is. Its arglists must still be [events].

Today the registration sets the var's metadata from a map built by hand with RT.map, a PersistentList and a Tuple. That map holds :arglists ([events]) and a doc string. The var is then bound to a new instance of monitor_job$fn__36757$termination_event__36759, which is defined elsewhere. I want the behaviour where I can see it, so I will nest a termination_event__36759 class inside the registration class and bind that instead. Its invokeStatic walks RT.seq(events), reads :type from each event with RT.get, checks it against the set in the root of job-termination-states, and returns the first match. If no event matches, or events is empty or nil, it returns null. The instance invoke just delegates to invokeStatic.

I will also build the metadata by reading the literal {:arglists ([events])}. That lets me drop the Symbol, Tuple, PersistentList and Arrays imports. It does mean the doc string leaves the var's metadata, and anything that reads it probably needs a look. I keep reading job-termination-states through getRawRoot on every call, so a redefinition is still seen. The cast to IPersistentSet assumes that var holds a set. The sibling definitions in the operations namespaces get the same rework. A test should cover an empty seq returning nil, a non-terminal event before a terminal one, two terminal events where the first must win, and the var's :arglists.